The desktop app remembers three things per server between connections: the last AmneziaWG port that worked, the last Xray transport that connected, and a protocol detour marked as dead. Today only code that holds the file-backed preferences class itself can read or write these. Code that works through the shared device-preferences contract cannot reach them, and the desktop build no longer lines up with that contract. These hints should be available through the contract, with exactly the current behaviour, so shared connection logic can use them on desktop.

`FileDevicePreferences` already implements `DevicePreferencesStore`, but it declares `awgWorkingPort`, `setAwgWorkingPort`, `xrayWorkingTransport`, `setXrayWorkingTransport`, `deadNodeDetour` and `setDeadNodeDetour` as plain suspend members. I take it these six now belong to the store contract. Kotlin will not let a class implement an interface member without `override`, so marking each one `override` is the whole fix for this file. The tunnel controllers need the same treatment against `TunnelController`: `needsPermission`, `generateKeyPair`, `start` and `isActive`. On the Linux AWG controller, `isActive` also has to change from a property to a function.

The other choice would be to leave the members off the contract and have callers downcast to the file class. That would tie shared code to one platform, which is the problem I am trying to remove. Giving the interface default bodies that return null is also possible, but then an implementation that forgets to override would lose these hints without any error. I would rather every implementation state them explicitly. Other implementations of the store, such as in-memory fakes used in tests, probably need the same six members too, and I still need to check them.

The behaviour itself must not change, and a test should pin it down through the interface type, not the concrete class. `awgWorkingPort` returns null when nothing is stored, when the value is not an integer, or when it is outside 1..65_535. `setAwgWorkingPort` stores any integer without checking it, so writing 0 or 70000 reads back as null. The transport and detour getters return null when the stored value is blank. `setDeadNodeDetour` with `""` leaves the key in the file and acts as a clear. Each setter should also round-trip through `persist` after the store is reloaded from the same file.